Two bugs in the notification screen. First, when I swipe to cancel or delete a record and then switch tabs before the server answers, the success handler removes an entry from whatever tab is showing at that moment. The wrong tab loses a row, and the right one keeps the stale record. The removal should always apply to the tab where the action started. Second, a recycled row whose record has no company logo keeps showing the previous row's logo. It should show the default placeholder. Records that arrive without a job should also not break the list.

In onMenuItemClick I capture the Interview at the tapped position, but each success callback calls dataArray(mMode).remove(position). mMode is read when the reply arrives, not when the tap happened. If the user has switched tabs in the meantime, the callback removes whatever sits at that index in the new tab's list. The fix is to fix both the list and the element. In the apply, interview and result callbacks I name the list by its own mode constant (MODE_APPLY, MODE_INTERVIEW, MODE_RESULT) and remove the captured interview object rather than an index. Removing by object also works if the list shifted for another reason. Calling notifyDataSetChanged afterwards is still correct either way, because the adapter reads dataArray(mMode) for whatever tab is showing. I'll update the comment above the switch to describe this.

In getView, Picasso loads a logo only when the logo string is non-empty. Otherwise it does nothing, so a recycled ImageView keeps its old bitmap and any pending request for it stays active. Setting an image resource directly would not cancel that pending request, and the late result would overwrite the placeholder. Calling Picasso's load with a null String plus the placeholder cancels the pending request and shows the default_company_logo drawable.

getView calls getJob().getCompany().getLogo() with no checks. So Interview should build its Job from an empty JSONObject when "job" is missing, and the job then gets its JSON defaults.

Tests should pin down three things. A cancel answered after switching to the interview tab shrinks only the apply list and its count, and the interview tab keeps both rows. A reused row rebound to a record with an empty logo shows the placeholder resource. An Interview built without a job has an empty company name.